In the two-level kingdom grade list, tapping a collapsed row whose children haven't loaded yet sends a request. Tapping it again before the data arrives sends another one, so duplicate requests go out. Also, when a recycled row is rebound to an item with no children, it can still look expanded with its arrow rotated. Each row should request once, and rows without children should always show as collapsed.

When the user taps a row in KingdomGradeLevelTwoAdapter and `parentMap` has no child list for that `userCode`, the code adds the id to `expandedIds` and calls `listener?.invoke(item, null)` to fetch the children. It expands the row only after the refresh. Because `expandedIds` is a list and nothing checks it first, each extra tap before the data comes back adds a duplicate id and fires the listener again. I'll make `expandedIds` a set and invoke the listener only when the id isn't already in it. That gives one pending request per row. The consuming code on the next bind probably removes the id once it is used, which would allow a later retry. That still needs a look, along with any code that treated `expandedIds` as a list.

In `convert`, a row with an empty child list gets `expandableLayout` set to GONE. Its expanded flag and icon rotation are left as they were, so a recycled view can carry over an open state and an arrow turned 180 degrees. I'll reset `isExpanded` to false and the icon rotation to 0 in that case. I'm using `getViewOrNull` in case the layout has no icon. A test should tap twice before loading and check that the listener fires once. It should also rebind a previously expanded holder to an item with no children and check that it shows collapsed with rotation 0.